Selecting a statement in the Mainframe Results view does not show its details in the Properties view. The view only offers the raw tree selection, and it provides no tabbed property page, so the statement sections (source info, IMS DB segment and database) never appear for results. Users who look through analysis results want to click a statement under a program and see its properties in the tabbed Properties view, as they can elsewhere. The outcome wanted is this: the Results view works as a tabbed Properties contributor, and statements show through their entity ids.

Right now ResultsView hands the TreeViewer straight to getSite().setSelectionProvider, so the workbench sees whatever the tree holds: program, job and statement result elements. The view does not implement ITabbedPropertySheetPageContributor, and it has no IPropertySheetPage adapter. The Properties view therefore falls back to the default page and never reaches the tabbed statement sections. Those sections read an EZEntityID whose node segment carries a StmtSourceInfoNode or an IMSDBPhysicalStatementPropertiesNode. A StatementElement in the tree is not such an id.

I plan to wrap the tree in a ResultsSelectionProvider that maps each StatementElement to its getEntityID() and passes other elements through unchanged. I prefer this to making StatementElement adaptable to EZEntityID. The sections are already written against the id, and the same id-based selection is probably what the other views feed them. Translating the selection in one place keeps the tree's own elements intact for local uses such as ToggleAnnotationAction, which still takes the tree directly. The provider has to forward both normal and post-selection listeners, and it keeps a map from each listener to its forwarder so that removal works. setSelection goes straight to the tree. Setting an id selection back would not match tree elements, but no caller probably does that.

In the view, getContributorId returns ID. That means the tabbed property contributions in plugin.xml must register under "com.ez.mainframe.gui.views.results", and I still need to check that. getAdapter returns a new TabbedPropertySheetPage(this) for IPropertySheetPage and delegates everything else to super. The test should build the programs as the Results view lists them, add statements from the repository, and feed the resulting entity ids to the sections. It should assert the shown path, type and, for DL/I calls, segment and database. It should also check that a selection mixing programs and statements keeps the programs as they are.